The speed-mode toggle handler still calls into the premium helper through unreadable short names and carries stale references. That makes it hard to follow and out of step with the neighbouring click handlers. It should log its analytics event, read settings and import DisplayMode the same way they do, with the same behaviour.

Today SpeedModeToggleClick flips the fragment's display mode and then saves it under "speedDisplayMode" through fragment.settings.value.prefs. It logs an event through V9.b_2.l(...a_2.a().n, eventName, null, 6) inside a try that prints and swallows any Throwable. DisplayMode comes from app.speed. The sibling handlers (restart, mirror, landscape, speed limit) are moving to PremiumHelper.getInstance().analytics.logEvent(name), DisplayMode is being referenced from app.model, and settings is probably no longer a lazy holder, so this handler has to follow or it stops compiling. I'll confirm settings' new type on SpeedometerFragment.

The four-argument call with null and 6 probably just fills default parameters, so logEvent(eventName) with only the name should be equivalent. I keep the try/catch so the saved mode stays applied if analytics throws. The order also stays the same: save first, then the icon refresh and the event name use the new mode. A test should pin that a toggle writes the new mode's toPref() value under "speedDisplayMode", and that an analytics failure doesn't undo it.